When I drag the tab bar's indicator, it doesn't settle on the tab I release it over. A drag that ends on the middle tab should select the middle tab, but today the indicator's drag progress is computed at the wrong scale. Selection needs to follow where the finger ends up.

In DragProgressUpdate, the packed size's high 32 bits give a width, and the code treats that width as the whole bar. It then divides it by tabCount, falling back to 1 when the count is below 1, to get a per-tab width. The drag area is actually the indicator, though, and the indicator is one tab wide. So the measured width already is the tab width. Dividing again shrinks it by the tab count, and the clamped progress derived from state.getOffset() comes out scaled wrong. That is probably why a release over the middle tab lands on another page.

The fix is to use the measured width directly as tabWidth and to drop the division along with its zero-count guard. The existing tabWidth > 0 check still covers a zero-width layout. The this.tabCount read stays, since the clamping further down probably still uses it, but that needs a look. I also want to check whether any caller feeds the whole-bar size here.

For tests, BarTest should pin this down. It needs a touch sequence on the bar that moves from the first tab and ends over the middle tab, and it should assert that currentPage is 1. That sits alongside the existing check that dragging off the left edge gives page 0.